The brand filter list misbehaves. Resetting the brand checkboxes can crash or leave some boxes checked when the stored rows are not positions 0 to n-1. Also, after the list is refreshed with a selected brand id, the adapter's selected brand object is stale or missing. Both should always reflect the current selection and data.

resetBrandCheckBox loops i from 0 to size-1 over checkBoxSparseArray and calls get(i). That treats the index as a key. Boxes are stored by the positions that were actually bound, so the keys can have gaps. A missing key returns null and causes a NullPointerException, and boxes with keys at or past size are never reset. Iterating by index with valueAt(i) visits every stored CheckBox whatever its key is, so I'll switch to that rather than fill in missing keys or loop up to the largest key.

refreshUI sets only the selected brand id before setNewData. Whatever selectedBrand object was there before stays behind. I'll clear it to null, and when selectedBrandId is 0 or more and brandList is not null, pick the first brand whose id, cast to int, matches. Both happen before setNewData, so rebound rows see a consistent state. I should check whether a negative id means "no selection" elsewhere. Tests should cover a reset with sparse keys, a refresh with a matching id, one with no match, and one with a null list.